The score screen's code uses names that say nothing about what they hold. The completion percentage that drives the progress ring is stored in a field called `time`. The day-picker dialog is `packsizeDialog1`, and its builder is `packsizeDialog`. The method that animates the ring is named `CircularProgressBar1`, after the widget class. Anyone reading or maintaining this fragment has to trace each name to learn what it means. The same muddled names recur in the sibling score fragment and the home screen. The fragment should read clearly, and its behaviour should stay exactly as it is.

In this fragment the parsed `total_complete_per` value goes into a `Float` field named `time`. It is set to 0 when the string is empty and to `Float.parseFloat` of the string otherwise. `CircularProgressBar1()` then sets the ring's maximum to 100 and animates to `time` over 2500 ms. The field holds a percentage, not a time. The method name repeats the widget class `CircularProgressBar`, so its declaration line reads as if it were a type. The day-picker dialog is built with a builder called `packsizeDialog` and stored in `packsizeDialog1`. These names look copied from an unrelated pack-size dialog, and they make the close and submit listeners harder to follow.

Only the names are the problem. I rename `time` to `percent`, `CircularProgressBar1` to `showProgress`, the builder to `builder`, and the stored dialog to `dayDialog`. The method name describes the action instead of the widget, and it matches the convention the other fragments are moving to. I also considered returning the percent from the post-execute block and passing it into `showProgress` as a parameter, which would remove the field. But the Javadoc and comments are written around a field that is set just before the ring runs. Keeping this change as a pure rename keeps it easy to review, so the field stays.

The comments have to move with the names. The field's Javadoc refers to "CircularProgressBar1 runs". The close listener's comment explains that `packsizeDialog1` is assigned before `show()`. The ring method's Javadoc says "a time of 25 fills a quarter of the ring" and "time must be set first" because a null `Float` throws on unboxing. After the rename, each of these should say `percent`, `showProgress` and `dayDialog`. The facts they state stay the same: the maximum of 100, the 2500 ms animation, the unboxing hazard, and the assign-before-show ordering.

Behaviour must not change. The two `dismiss()` calls on the dialog, the one from `ivClose` and the one after submit, must point at the same field that `create()` assigns. The assignment in the post-execute block must still run before `showProgress()`. I am not changing the empty-string check or the parse. A value like "45.5" still gives 45.5, and a non-numeric value still throws, exactly as before.

Other places need the same treatment so the project stays consistent. The sibling score fragment has the same `time`, `packsizeDialog1` and `CircularProgressBar1` and gets the same new names. The home fragment has three rings, with `time`, `time2` and `time3` and methods called in a confusing order. There a comment explains that `CircularProgressBar2` fills ring 1. Those become `percent1` to `percent3` and `showProgress1` to `showProgress3`, called in ring order, which makes that comment unnecessary. The task-detail activity's `packsizeDialog` and `nitroDialog` become `languageDialog` and `retryDialog`. I should search the project for any remaining uses of the old names, for example in layouts or reflection. The renamed members are all private or package-private fields and private methods, so probably nothing outside these classes refers to them.

No logic changes, so testing is mostly about confirming nothing moved. A check should confirm that a response with `total_complete_per` of "25" animates the ring to a quarter, and that an empty value shows 0. The day dialog should open, close from the close icon, and dismiss after a valid submit whether or not the network is available. A compile of the whole module will catch any leftover reference to the old names.